The recharge history screen types its records as repayment history entries, so it treats recharges as repayments. The list for response type 56 should be held and cast as recharge records. That way the screen's data model matches what it actually shows, and the adapter gets the right entries.

RechargeHistoryActivity keeps its records in a field named replayments, typed ArrayList<RepaymentHistory>. In the case 56 branch of its response handling, it casts accessStatus.getInfomation() to that same list type, under an unchecked-cast suppression. Repayment history is the wrong entity for a recharge screen. The unchecked cast would never complain if the parser actually returns Recharge objects, so any mismatch would only show up later when an element is read as the wrong type. The fix is to switch the import, the field and the cast to Recharge. The variable name replayments is unclear but harmless, and I can leave it as it is.

Other code still needs a look. I need to confirm that the parser for type 56 produces Recharge objects. I also need to check whether RechargeHistoryAdapter takes a RepaymentHistory list, because if it does, its signature must change to match. The null-or-empty handling that clears the adapter stays as it is. A test should feed a type-56 response and check that the adapter receives Recharge items, and that an empty list still clears the stale rows.